CircularTextView reads its badge attributes from the styled array using bare numeric positions (22 to 26). These positions silently break whenever an attribute is added to or reordered in the shared styleable. The attributes should be looked up by name, so the mapping stays correct as the styleable grows.

Right now the constructor pulls singleLetter, showShadow, performance, label text and label text color out of typedArray at indices 22, 23, 24, 25 and 26. Those numbers only mean something relative to the current ordering of the custom styleable. Circle reads from the same kind of array with its own numeric indices, and it is getting the same treatment. If anyone inserts an attribute earlier in the declaration, every one of these reads shifts to the wrong attribute. That happens with no compile error: a boolean read could hit a color, for example. The generated R.styleable.custom_* constants are the index values that match the declaration, so using them ties each read to its attribute name.

I'm keeping the order of the calls as it is. Style and shadow must come before setPerformance, as the comment says. The defaults (false, 0, defaultTextColor) and the null label stay the same. I still need to check that the attr declarations actually produce custom_badgeSingleLetter, custom_badgeShowShadow, custom_badgePerformance, custom_badgeLabelText and custom_badgeLabelTextColor. A test should inflate the view with each attribute set and check that singleLetter, shadow, performance, label and color each land on the right setter.